In GroupAndMultiRule, the private helper that finds root members of a period collection is named findRootNotes, and its result is held in rootNotes. These are misspellings of "nodes". The helper is documented as finding roots, so the names mislead readers. The names should say "nodes" so the code reads correctly.

The private method findRootNotes takes a MemberCollection and returns a List<Member>. Its doc comment calls these the roots: any member that is not a factor of a calculated member's original expression. The caller stores the result in rootNotes and loops over it. Calculated roots go through setAggShieldRule and always join set 1. Stored roots join sets 0 and 1 only when they are past periods. "Notes" is simply a typo for "nodes", and nothing about the logic is wrong. I plan to rename the function to findRootNodes and the local to rootNodes, and leave the behaviour and comments alone.

Because the function is private, the only callers are inside this class. The rename should only need the single call site and the loop variable. Other misspellings in the project, such as initExpressoionRuleList and sanKeyWildcards, are being corrected alongside this in their own files. No new test is needed beyond the existing ones still compiling and passing, since the set assignment must stay the same.